When a user who is not logged in taps the 我的 (account) tab, the app opens the login screen. If they then press back on the login title bar without logging in, they land on the main screen with the account tab still selected, and the login screen can open again at once. That traps them. Leaving the login screen without a user should return them to 首页 with the newer-zone content showing. A test should cover this round trip.

The main screen keeps an `index` for the selected tab. Selecting the fourth tab (index 3) without a user sends the user to `LoginActivity`. Nothing resets the tab when they come back without logging in, so the account tab stays selected and its login redirect can fire again. I plan to handle this in `MainActivity.onStart`. When it runs with `index == 3` and `UserUtil.isLogined()` false, it checks `main_tab0`, and the existing radio-button listener then switches back to the first tab and its fragment. Handling it on start, not in an activity result, covers any way of leaving the login screen. It also leaves the case where a user did log in untouched. I still need to check how the listener reacts to the programmatic `setChecked`, so that it doesn't fire a second login intent.

In `ScreensTest`, the current assertion on the tab loop's i == 2 step only checks that the next intent targets `LoginActivity`. That says nothing about coming back. To exercise the return, I need to drive the lifecycle myself. So I will build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller. Then I follow into the login screen, pause and stop main, click the first child of the login `titleBar`, and assert that the login screen is finishing. After that I restart and resume main and settle. The test should pin down index 0, a shown `NewerCanJoinFragment`, and that no further intent is queued at the end.